Screen hooks in the shared activity base each exist under two names, with one forwarding to the other. The wallpaper helpers do the same. Screens override whichever name they like, so it is unclear which hook really drives ads, layout, title, analytics name and class list. Collapse each pair to a single name so behaviour stays the same but reads plainly.

Today MivorioActivity exposes paired hooks. initAds checks !isAdsSuppressed(), and isAdsSuppressed only negates shouldShowAds. setupContentView calls initLayout, getActivityTitle calls getTitleText, getScreenName calls getAnalyticsName, and getClassNames calls getActivityClasses. Gallery98031 overrides isAdsSuppressed and getClassNames. Gallery98031_Content overrides getAnalyticsName, getTitleText and initLayout as final. WallpaperSupport.isRestricted, WallpaperHelper.hasFallback and runFallback are likewise thin aliases, and supportsAttachIntent is one for WallpaperHelper.isSupported. I keep one name per hook, the one the base's own flow already reads: shouldShowAds, setupContentView, getActivityTitle, getScreenName and getActivityClasses. I move the defaults into those, drop the aliases, and retarget the overrides. For the wallpaper helpers I keep isUnsupported, supportsAttachIntent, isPickerAvailable and openPicker. The ad consent hook keeps both names for now, and the class comment should say so.

The risk is silent behaviour loss. A subclass that overrides a removed name without @Override would compile and never be called. I need to search the whole project for every old name, including callers of getClassNames. Gallery98031 returning false from isAdsSuppressed must become true from shouldShowAds. Tests should confirm that Gallery98031 still loads ads once the policy is accepted, and that the photo screen still sets photo_main and reports "Photo" with its configured title.